In the course study list, a row whose study record has no class info keeps showing the image, name, study count and study time left over from whatever row was last bound to that recycled view. Such rows should show empty fields instead of stale data from another course.

In onBindViewHolder I take the StudyInfoBean at the position and read its class_info. When that is non-null, I load the class image through GlideImageLoader and fill tvName, tvStudyNum and tvStudyTime. When it is null, nothing is touched. RecyclerView reuses holders, so the views keep the content from their previous binding, and the row misrepresents another course. The existing comment even documents that nothing is set in that case.

The fix is an else branch that clears ivGood with a null drawable and sets the three TextViews to empty strings, and the comment needs to say so. I could hide the row or set placeholder text instead, but clearing matches what the data actually says without changing layout. The click listener on llItem is still set as before. A Glide request already pending for the recycled view might still land and repaint the image, which probably deserves a follow-up. A test should bind a populated item, then rebind the same holder with a null class_info and check that all four views are empty.